On the stadium info screens each venue's heading runs straight into its description, so you get text like "…Corlett Drive, IllovoThe Wanderers Stadium in Johannesburg is…". This happens for every entry in the stadium info list and looks broken. The heading (venue name and address) should sit on its own line, with the description starting on the next line. This should hold for every venue in the list. The description text itself should stay as it is, so only the layout is fixed and no content changes by accident.

In StadiumMenu, stadiumInfos is built as an array of strings. Each string is a heading concatenated with a description, for example "Bidvest Wanderers Stadium, Corlett Drive, Illovo" + "The Wanderers Stadium in Johannesburg is…". There is nothing between the two pieces, so the heading's last word and the description's first word fuse. The existing comment even says so: the heading runs straight into the first sentence. The same pattern repeats for St George's Park, SuperSport Park, Sahara Stadium Kingsmead and, probably, the entries further down the array.

The smallest fix is to give each entry a separator between heading and description. I'll use '#' and treat it as a line break, so each heading literal ends in " # ". My understanding is that the text is displayed somewhere that turns '#' into a new line. I still need to check that consumer and confirm whether it trims the spaces around the marker. If it doesn't, the surrounding spaces could show up as a trailing blank on the heading line or a leading blank on the description line.

I could split headings and descriptions into two parallel arrays, or embed "\n" directly. Parallel arrays would change how every reader of stadiumInfos indexes it, which is far more change than this needs. Whether a raw newline renders correctly depends on the display widget. A single in-string marker keeps the array's shape and its ordering by city (Johannesburg, Port Elizabeth, Centurion, Durban, …) exactly as they are. I'll replace the stale comment so it describes the heading, '#', description layout. The unused local stadiumNames array stays as it is; it isn't part of this problem.

For edge cases, I need to make sure no description already contains a '#'. Otherwise the display would break it in an unexpected place. I also need to go through every remaining entry past Durban and apply the same separator, so no venue is left fused. A test should check that every stadiumInfos entry contains exactly one '#'. The text before it, trimmed, should equal the venue heading, and the text after it should begin with the description's first word. Ideally a second check confirms that the rendered output puts the heading and description on separate lines.